In the body translator, one method still spells out the fully qualified java.util.Arrays.asList while the rest of the file relies on imports. The file should read consistently, with that helper imported like its neighbours, and behaviour should not change at all.

The method that writes the receiver to a frame slot and optionally wraps the body in a nil? check ends by building a sequence from java.util.Arrays.asList(writeReceiver, body). Everything else in the import block, including ArrayList, Collections, HashMap and List, comes in through ordinary imports, so this fully qualified call is the odd one out and makes the line noisier than it needs to be. The fix is to add an import for java.util.Arrays next to the other java.util entries and use the short name at the call site.

I want to check that no other Arrays class is imported or declared in the file or in org.jruby.truffle.parser, since that package is wildcard-imported. A single-type import would still take precedence, but I would rather not silently shadow something. Other fully qualified uses of Arrays elsewhere in the file could move to the short form too. Nothing is expected to behave differently, so compiling cleanly and passing the existing suite is enough; no new test is needed.